The journey state manager no longer fits the types around it, so the tracking module does not build. It calls getters on the tracking session that are now properties, passes the wrong shape to the stations event and the wrong reason type for checking out, and builds the state coroutine from session fields. The `i(...)` logging helper it uses is also not imported. I want the manager brought back in line with its collaborators, with the same behaviour: readiness checks, the null, empty and non-empty station outcomes, state mapping, listener notification and idle reasons.

Today `JourneyStateManager` holds a `TrackingSession`, a `JourneyEventFactory`, a `JourneyStateHolder` and the rest through its constructor. When it works out readiness it uses `journeyContext.getPositionMonitor()` and `journeyContext.getStations()`. It then checks `stations.isEmpty()` but builds the ready event from `stations.stations.firstElement()`, and those two calls cannot both be right for one value. `applyState` writes the mapped state through `setState`, starts `SdkStateCoroutine` with three session-derived arguments plus the current state on `dispatcherProvider.Default`, pushes idle reasons through `getTrackingIdleMonitor()`, and notifies listeners with `getState()`. The readiness branch calls `i(TAG, ...)`, but only `d` and `e` are imported.

The cause is drift between this file and the files it depends on. The event factory is now a class with `createStationsEvent(NonEmptyList<Station>)`. The session exposes `positionMonitor`, `lastPosition` and `trackingIdleMonitor` as properties. The holder exposes `state` as a property, and the dispatcher provider probably names its field `default`. The other side of the code is settled already. `JourneyTrackingImpl` builds the manager with a `JourneyEventFactory()` and the tracker listener reads `positionMonitor.isAvailable()` straight off the session. So I fit this file to them and leave them as they are.

For the stations branch I read `journeyContext.lastPosition` and keep the three outcomes. Null still means loading and gives `LOADING_STATIONS`. An empty `stations.stations` gives `NO_NEARBY_STATION` and logs at info level, so I add the `info as i` import. Otherwise the factory needs a non-empty list. I could change the factory to take one station, but the factory already asks for the whole list and `ReadyState` should probably carry all nearby stations. So I build a `NonEmptyList` from `stations.stations.first()` and `drop(1)`. The empty case is already handled above, so `first()` cannot throw. The nearby comment says the event is built from the first station. That should now say the list keeps the first station at its head.

For the coroutine I hand it the manager itself, `SdkStateCoroutine(this@JourneyStateManager)`, and do not copy session pieces one by one. That means `journeyContext` and `journeyStateInformer` lose `private` so the coroutine can reach them. I have to check that `SdkStateCoroutine` really takes the manager and reads what it needs, including the current state, from it. Since the state is now read from the manager instead of being passed in, the coroutine reads it some time after launch. A later transition could change it before it runs, and I should confirm that is acceptable. `setStateToCheckingOut` now takes `Set<JourneyTracking.CheckingOutReason>`. Every caller, and whatever checking-out state it builds, has to pass that type. The `JourneyStateMapper` import goes, so I need to confirm the mapper resolves from the manager's own package.

The rest of `applyState` stays the same. It runs under `stateLock`, it maps the state before notifying, it copies the listeners under their own lock and calls them outside it, and it calls `enter(journeyContext)` last. Idle reasons are still copied to the idle monitor only when the new state is a `TrackingIdleState`.

Tests should cover the three station outcomes. A null `lastPosition` gives NOT_READY with LOADING_STATIONS. An empty list gives NO_NEARBY_STATION. A list of several stations gives a ready state whose list holds all of them in their original order. A single-station list should also work, with an empty tail. One test should check that listeners get exactly the value stored in `journeyStateInformer.state`. Another should check that entering a `TrackingIdleState` sets its reasons on the idle monitor. A further test should check that checking out passes `CheckingOutReason` values through unchanged.